Today the push token that the messaging service receives is only saved on the device. Nothing ever registers it with the server for the patron who signs in, so the server has no way to reach that device with notifications. Once a patron signs in, the stored token should be registered for them, and the service test should prove that the server ends up knowing the device.

The messaging service's onNewToken already writes the token into FreegalNovaPreferences, and the current test only checks that getDeviceToken returns it. The token never goes any further. The natural moment to send it is when MainActivity opens after sign-in, because a patron exists by then. So from onCreate, next to refreshDownloadIds, I call a small registerDevice helper. It skips the call when the stored token is empty. Otherwise it builds a DeviceRegisterRequest with the token, the Android ID and system type 1, the same value the messaging service uses, and sends it through NotificationManager with the activity as listener. Registering from the service at token time would not work, because no patron may be signed in yet.

Using the activity as listener means a failed registration would now reach onManagerErrorResponse and showResponse. Those currently show a message for any ErrorResponse. A background registration failure should not pop a message meant for subscription activation, so I limit the error paths to calls whose request object is an ActivateUserRequest. The test should keep the order real. It reaches sign-in, delivers the token, checks it is stored, then signs in with the test library, card and PIN, lands on MainActivity, settles, and asserts that the fake server has device-token-1 registered.